Several methods in the cashier API interface have names that do not match what they do. Endpoint 3003 is called to pay but is named cancelOrder. Endpoint 3013 applies a discount but is named refundOrder. The queryOrder parameter is named preOrderNo but carries an order number. Readers of the payment flow are misled, and someone could wire a real cancel or refund to the wrong endpoint. Names should say what each call does.

Right now the presenter sends the payInfo payload through cancelOrder on endpoint 3003, in several places: the verify flow, the quick-card flow and the channel-pay flow. The discount path calls refundOrder on 3013, and its result goes to onDiscountApplied. So the names come from some other purpose, and the call sites show what the calls really do. I'll rename cancelOrder to pay and refundOrder to useDiscount. I'll also rename queryOrder's argument to orderNo, since it fills the "orderNo" query field. The endpoint paths, HTTP verbs and payload types all stay as they are. This is purely a rename, not a change in behaviour.

CashierRepository and CashierRemoteDataSource both implement CashierApi, so their overrides have to be renamed too, or they will not compile. The presenter call sites also need the new names. Any other callers still need a grep. While in the client setup, I'll rename the misnamed rxAdapterFactory field to converterFactory, since it holds a converter factory. Tests should confirm that pay hits 3003 and useDiscount hits 3013.